The shield filter for exhibition items and bars still reads the old shielding model: it keys on a `type` field and a BA type constant. Shieldings now carry a kind, and the community kind is what marks items to hide. Hiding must follow that field, or shielded items stay visible.

Both `filterShieldedExhibitionItems` and `filterShieldedBars` build a list of ids from `shieldingList` by keeping entries whose `type` equals `ValueKind.Type.BA.value`. They then map through the Java-style getter `Shielding::getShieldingId` and drop list entries whose id, or whose `detail.basic.baId` for bars, is in that list. The `Shielding` model is moving to a `shieldingKind` field, with `ValueKind.Community` as the matching value, and `shieldingId` exposed as a property. The old filter and the getter reference therefore no longer line up with the model.

I'll change only the predicate and the property reference in both functions and leave the `filterNot` logic alone. Both methods share the same filtering pattern, so I update them together. A small shared helper is tempting, but I'm not adding one now. The comment about BA-type shieldings is probably stale and worth rewording. Other callers of `ValueKind.Type.BA` or `getShieldingId` still need checking. Tests should cover three cases: community-kind shieldings remove matching items and bars, non-community kinds remove nothing, and an empty list returns the input unchanged.